SUM currently reports the same column type as its argument. The values it returns don't match that: a long over integers, a BigDecimal over decimals, a double otherwise (for example, over strings). So the result-set metadata gives the wrong column type and class name. Metadata should describe what SUM actually returns.

Right now the result-type logic in ColumnClause treats SUM, MIN and MAX the same way and just passes through the argument's result type. That is correct for MIN and MAX, which return one of the input values. It is wrong for SUM. The aggregate accumulates into a long over integral inputs, a BigDecimal over DECIMAL/NUMERIC, and a double for anything else, such as a VARCHAR column of digit strings. That is why getColumnClassName disagrees with getObject's class. I'll split SUM into its own branch that mirrors the accumulator. TINYINT, SMALLINT, INTEGER and BIGINT (-6, 5, 4, -5) map to BIGINT. DECIMAL and NUMERIC (3, 2) map to DECIMAL. Everything else maps to DOUBLE. I'll keep -99 as it is, the same way the AVG branch does. MIN and MAX stay on the pass-through path.

The test should sum an int column, a CAST to DECIMAL(10,2), and a string column, plus MAX of the string. For every column it should check that the metadata class name equals the runtime object's class. It should also pin the types: BIGINT, DECIMAL, DOUBLE, VARCHAR.